If the user drags a point on the equalizer chart and then leaves the screen within half a second, the delayed final gain update reads the view binding after the view has been destroyed, and the app crashes. The final update should still go to the channel that was selected when the drag ended, without touching the view after it is gone.

In the chart listener, the final gain value is sent to presenter.updateGainResponse with true inside scope.launch after delay(500). After the delay it reads binding.includeFragmentMiveRex.spinnerChannel.selectedItemPosition. The binding getter forces _binding!!, and _binding is only non-null between onCreateView and onDestroyView. The coroutine's scope is cancelled in onDestroy, which can come later than onDestroyView, so the delayed block can run with no view and throw. The KDoc on _binding even describes this exact case.

I could add a null check or cancel the job in onDestroyView. But the spinner position is the only view state the block needs, and reading it before the delay is simplest. It also matches the user's intent better: the channel that was selected when the drag ended gets the value, even if the spinner changes during the wait. The change is to capture the channel into a local before launching, use it inside the block, and update the KDoc. A test should destroy the view inside the 500 ms window and check that there is no crash and the presenter gets the captured channel.